BookInfoActivity has three lifecycle and threading problems. Its view binding is held in a static field, so it outlives the activity and keeps a destroyed screen in memory. Each resume and each campaign check starts a new single-thread executor that is never shut down, so idle worker threads pile up. When cover option 6 applies, the expired-cover-option dialog is built from a callback that may run off the main thread, which can crash or fail to show. The screen should release its resources normally and show that dialog reliably.

Today mBinding is declared private static, so one ActivityBookInfoBinding, and through it the whole view tree and activity context, is shared across instances and survives after onDestroy. Nothing about the binding needs to be class-wide. Making it an ordinary instance field fixes the leak. I still need to check the rest of the class for static helpers or static inner classes that read mBinding, since those would stop compiling and need the instance passed in.

In the resume path the shipment list and the server message are each fetched with Executors.newSingleThreadExecutor().execute(...). The campaign check uses the same pattern with submit. The executor is never kept or shut down, so its worker thread lingers after the task ends, and since resume runs often these threads add up. I could switch to one shared executor field, but that brings ownership and shutdown-in-onDestroy questions and changes how the two fetches run relative to each other. The smaller fix keeps each executor in a local ExecutorService and calls shutdown() right after handing it the task. shutdown() does not cancel the queued task. It only refuses new work and lets the thread end once the task finishes, so behavior stays the same.

Inside the campaign callback, the cover_option() == 6 branch builds and shows an AlertDialog directly. That callback may not be delivered on the main thread: the call starts from a background executor, and I still need to check how ServerApi_Campaign dispatches. If it runs off the main thread, showing a dialog there fails. Wrapping the builder chain in runOnUiThread makes it correct either way. The else branch calls gotoPagePreview() directly, and the success and failure paths near the progress dialog probably do UI work too. Those need a look to see whether they already switch threads. This change only wraps the dialog.

For tests, I want to cover three things. After rotation or finish, the old activity should be collectable. Repeated resumes should not increase the live thread count once the fetches finish. With a product whose cover_option is 6, the expired-option dialog should appear and its OK button should lead on to preview.